Our response adapters report a missing required key by calling an in-house helper, t1_2.b from app.ui7, which has an unclear name. They should use Apollo's standard missing-field reporting instead, so failures are consistent with the Apollo runtime and the code is easier to read.

In TextHolderAdapter, the read loop leaves text as null only when the "text" key never appears. A value that is read is cast to a non-null String, so an explicit null fails there and never reaches this check. After the loop, a null text goes to t1_2.b(reader, "text"). That helper is unclear by name. The same pattern repeats across the sibling adapters, including some that reach it as ve.t1_2.b. I want all of them on Apollo's own missingField(reader, name), which probably throws with a message naming the field and the reader's path.

Here the fix is swapping the import and the single call. I keep the field name "text" and keep the check after the loop, so it still sees the final value. The other adapters get the same swap, including those using the elvis form, where missingField needs to return Nothing to type-check. I still need to check whether t1_2 has any remaining callers. A test should feed JSON without "text" and expect Apollo's missing-field exception naming "text". It should also confirm that an object containing "text" still builds CancelButton3.